On the screen for choosing whose health check it is, deleting the person who is currently selected breaks the screen. The check should fall back to the user themself, and the list should reload cleanly, both after the delete and on a later pull-down refresh. A failed user fetch should also stop the refresh spinner instead of leaving it running.

When a row is deleted, `pos` is adjusted for the new list. It is decremented when the deleted row sits above it. When the deleted row is the selected one, the code posts `EventDeteleUser(0)` on "event_detele_releation" but leaves `pos` unchanged. The reload then calls `baseDataBean.get(pos).setSelect(true)`, and the existing comment already warns that `get` throws when `pos` is not a valid index. Say the last person is selected and deleted: `pos` now points past the end of the shorter list, so the reload throws. Even when it doesn't throw, the wrong row would be marked. So I reset `pos` to 0 in that branch, which matches the event that switches the check back to the user. I also guard the `get` with `pos < baseDataBean.size()`, so a shrunken list from the server can never crash the screen.

Two related gaps need fixing too. After the delete, `data.clear()` and `addUser()` change the backing list without telling `adapter` before `autoRefresh`, so I notify it there. Also, `showUserFail` is empty, so a failed fetch leaves the refresh layout spinning; it should call `finishRefresh`. A test should select the third row and delete it. It should then check that the check name returns to the user and that the list settles at 3 rows. Finally, a pull-down refresh should still reload with the right rows.